The ToolRewardManager constructor properties are named xpService, dayRepository and habitRepository. The classes they hold are MasteryLevelManager, DayItemManager and HabitTaskManager. The mismatch is confusing when reading reward code such as the meditation reward path in HomeRollbackCoroutine. Rename the properties to match the manager types they hold. Every caller should compile and behave exactly as before. No XP amounts or reward rules may change.

I am renaming the ToolRewardManager properties xpService, dayRepository and habitRepository to masteryLevelManager, dayItemManager and habitTaskManager. Their types are MasteryLevelManager, DayItemManager and HabitTaskManager. Because these are properties reached from outside, every access site has to follow.

In this file the meditation end path reads totalXp through the manager before and after the award. In between it calls addXp("meditate", listOf(WISDOM, CONFIDENCE), 25, true). Only the property name on those three accesses changes. The flat 25 XP, the cap on stored sessions and the toast queueing stay as they are.

I could keep the old names as deprecated aliases. That would leave two names for one object, so a plain rename is cleaner.

The same rename touches the other call sites:
- the lesson reward code
- the reading-duration dialog
- MeditationDetailScreen's findDayItem call
- ToolRewardManager's own body

It also touches the singleton binding factory, which passes these properties as named constructor arguments. Those argument names must match the new property names or the build breaks. Any other code that still uses the old names probably needs a sweep too, since more files change.

Behaviour should be identical, so the compiler is the main check. One test worth keeping or adding: end a 90-second meditation session. It should add exactly 25 XP to masteryLevelManager.totalXp. A 59-second session should add nothing.